The preview button on the jigsaw puzzle screen does not work. Its click handler relies on helper calls, a callback type and an event-parameter value that do not line up with the rest of the project. It also relies on activity fields that are not there, so the puzzle screen cannot be built around it. Tapping the button should show the finished picture over the board and swap the icon to its activated state. A second tap should hide the picture again. When a preview ad is ready, the ad should run first. Each unlocked tap should still be tracked.

The listener's onClick does nothing while the activity's interaction is locked. Otherwise it requires taskView and fails through an uninitialized-property helper if that is null. When the board already shows the finished image, it toggles the image and sets ivShowImage's drawable to ic_show_image_activated or ic_show_image_normal. In the other branch it may show a "preview" ad through AdManager.showAdWithDefaults using the activity's adLocationPreviewTags, then record "ad_preview", and it toggles nothing there. It tracks the "preview" button event on every unlocked click. The trouble is in the names it calls. Intrinsics.e and Intrinsics.l are used without any import, and ShowImageCallback and EventParams.DEFAULT probably do not resolve either. The activity also lacks COMPANION, adLocationPreviewTags and ivShowImage, so nothing here links.

I'll import kotlin.jvm.internal.Intrinsics and use its real members: checkNotNullParameter for the this$0 check and throwUninitializedPropertyAccessException for taskView and ivShowImage. The related ad callbacks, HintRewardAdCallback and PreviewClickHandler, are moving to the same runtime calls, HintRewardAdCallback instead of a local RuntimeChecks helper. I'd rather use the one real runtime than add another local helper class. For the event parameter I'll use EventTracker.COMPANION, which HintRewardAdCallback already passes to StringUtils2.logEventWithParam. The callback handed to the ad becomes JigsawTaskCallback, the type that re-preloads the preview ad units. On the activity side I need COMPANION, the two ad-location lists, ivShowImage and the hint view models and flags that those callbacks touch.

The behaviour has to stay exactly as it is. A locked click tracks nothing. A null taskView throws before any toggle or tracking, and the trailing throw null is reached only if the helper returns. When the ad path is taken, the picture does not toggle in the listener; that is left to the callback. Tracking still follows whichever branch ran.

A Robolectric test should open the puzzle screen with no preview ad filling. It should tap the preview button and check that the finished picture shows at once and the icon becomes ic_show_image_activated. A second tap should hide the picture and bring back ic_show_image_normal.